Activities that extend the MVP base class hold their presenter in a field called `presenter`, while the presenter's own fields use an m-prefix (`mModel`, `mRootView`, `mErrorHandler`). Use the same m-prefixed naming for the presenter everywhere, so the MVP layer reads consistently and no call site is left on the old name.

Right now this click listener reads `settingNameActivity.presenter`, builds the buy-VIP request with the activity's `type` and a token, and subscribes a `BuyVipSubscriber`. The subscriber gets the presenter twice, with its `mErrorHandler` between them. The only thing wrong here is the field name. The presenter field is probably declared in or populated through `BaseMvpActivity`, so renaming it there breaks every access site at once. That covers this listener, its type-two twin, the refresh and load-more listeners, the Kotlin `GameClickListener`, and `SettingNameActivity`'s own injection assignment.

I rename the field outright and don't keep a second alias field or a getter named `presenter`. Two names pointing at the same presenter could drift apart if only one gets assigned after injection. Inside `SettingNameActivity` there is a local also called `presenter` that reads `this.presenter`. After the rename it reads `this.mPresenter`, so the local no longer mirrors the field name. The behaviour of this listener must not change, and the argument order to `BuyVipSubscriber` stays as it is. The project has to compile with no leftover `.presenter` reads, including in files I haven't opened yet. A test should check that clicking here still calls `activityBuyVip` with the activity's `type`.